The teacher remarks screen can crash, or come back empty, when Android recreates it, for example after a configuration change or after the process is killed. Only the custom constructor receives the remarks list and the approval flag. When the system rebuilds the fragment it uses the no-argument constructor, so that data is lost. The screen should restore its remarks and approval state whenever it is recreated.

Right now TeacherRemarksFragment only gets its data through the constructor that takes the remarks list and is_apprivation. That constructor clears remarksData, fills it, and stores the flag in a field. When the framework recreates the fragment it needs a public no-argument constructor and then calls onCreate. At that point no data can come through, so the restored fragment either fails to instantiate or shows nothing.

I'll keep the data constructor, have it write remarksData and is_apprivation into an arguments Bundle with setArguments, and add an empty public constructor. onCreate then reads both values back from getArguments before the view is inflated. It reads them every time, so a fresh instance reads back the values the constructor just stored. The cast to ArrayList<CricularData> is unchecked, so I suppress that warning. Saving the arguments only works if CricularData is Serializable, and I still need to confirm that. The student remarks and homework fragments get the same treatment. A test should recreate the fragment, for instance by rotating the device, and check that the remarks and the approval state survive.